The goalkeeper loan-sale negotiation screen still depends on the project's own resource helpers, ColorUtils and CompatLoader. It uses them to fetch colours, drawables and fonts, and it types its player field as Player2. Other screens and adapters are moving to the standard AndroidX compat calls and to the Player model. This screen should follow them so that the wrappers and the old player type can be retired across the codebase. The visible behaviour must not change. The tactic label colours, the stat-band backgrounds, the negotiation step tabs, the kit badge tinting and the accent font should all look exactly as they do now.

Today the screen loads every themed resource through two local helpers. It calls ColorUtils.getColor and ColorUtils.getDrawable for the tactic label colours, the stat backgrounds and the three step tabs. It calls CompatLoader.getFont for the accent font in updateButtons and during loading, and CompatLoader.getDrawable(getResources(), id, null) for the four kit badges. The player is held as a Player2. The neighbouring files that change alongside this one make the same move. PlayerArrayAdapter drops those imports and switches from Player2 to Player. CustomPositionView and the salary negotiation screen now call ContextCompat and ResourcesCompat directly. If this file stays on the old helpers, they cannot be removed.

The plan is a mechanical swap. Each ColorUtils.getColor becomes androidx.core.content.ContextCompat.getColor. Each ColorUtils.getDrawable becomes ContextCompat.getDrawable. Each CompatLoader.getDrawable with resources and a null theme becomes androidx.core.content.res.ResourcesCompat.getDrawable, keeping the same arguments. CompatLoader.getFont becomes ResourcesCompat.getFont. I will write the calls fully qualified, as the sibling files do, rather than adding imports, so that every file in this sweep reads the same way. The two old imports go away, and the field type becomes Player. Keeping thin project wrappers that delegate to the compat classes would also work, but it keeps a layer the rest of the codebase is shedding. The signatures line up one for one, so a wrapper gives nothing extra.

The logic has to stay exactly as it is. The tactic chain still covers only 0 through 3 and leaves statusText alone for any other value. The stat bands for diving, handling and positioning keep their exact comparisons: at most 25, over 25 up to 45, over 45 up to 65, over 65 up to 79, over 79 and under 90, and everything else as top. The negotiation step logic is unchanged as well. Step 1 and step 2 mark tabs done or pending. Any other step marks all three done and dims the negotiate button to 0.35 alpha with clicking disabled. Only the calls that fetch the resources change.

On edge cases, ResourcesCompat.getDrawable can return null, and the badge code calls mutate() on the result straight away. That was already true with the old loader, so I am not adding a null guard here. mutate() still matters so that the colour filter on one badge does not leak into others loaded from the same resource. ResourcesCompat.getFont can also return null or throw for a missing font. I expect the old helper behaved the same way, but I should check what CompatLoader actually did before treating the two as equal.

The Player2 to Player rename needs a look at every accessor this screen uses: getTactic, getDiving, getHandling, getPositioning and whatever loadPlayerData fills in. Player should probably expose the same names, since PlayerArrayAdapter keeps calling getName, getShirtNumber and the like after the same rename. The place where player is assigned, presumably a database table lookup, must also return Player now, and the further files in this change probably cover that. After this, nothing in the file should refer to ColorUtils, CompatLoader or Player2.

For testing, an instrumented or Robolectric test should open the screen for goalkeepers whose ratings sit on each band boundary, such as 25, 26, 45, 46, 79, 80, 89 and 90. It should assert which background drawable each stat view gets. It should also check the statusText colour for tactics 0 to 3 and confirm the text is untouched for another value. Stepping through negotiation should show the tab backgrounds changing and the negotiate button being disabled at the final step. A smoke check on the badge tint for each kit type, and the typeface applied to priceText and contractText, would complete the coverage.